Mapping a caught throwable to the kit's SNSError, or getting its error description from the session texts, currently only works from code that has the error mapper in scope as a receiver. That is clumsy for view models and Java callers. Both should be callable directly with the throwable passed as a plain argument, with the same results as today.

SnsErrorMapper declares toSnsError(payload) and, by the look of it, getErrorDescription(strings) as extensions on Throwable inside the object. A caller has to wrap the call in with(SnsErrorMapper) or otherwise bring the object into scope as a receiver. From Java these member extensions are awkward to reach. I don't want to move the extensions to top level, because that would disturb existing call sites. Copying the mapping logic is also out, since two copies would drift apart. So I add thin forwarding forms. One is inside the object and takes the throwable as an argument; it is @JvmStatic so Java can call it statically. The other is a top-level getErrorDescription(throwable, strings) that delegates through with(SnsErrorMapper).

The in-object overload would compile to the same JVM signature as the extension, toSnsError(Throwable, Object), so it needs a distinct @JvmName. I give it mapToSnsError. The result stays nullable, matching the extension, and a null from the mapper must pass straight through. The callers I'm writing this for, probably the new view-model base class among them, still need a look to confirm they compile against these forms. A test should check that, for an API exception, a network failure and an unknown throwable, the new forms return the same SNSError subtype, payload and description as the extension calls.